The listener that opens the action sheet for a feed detail comment does not build. It refers to the feed module's style, layout and id resources as R$style, R$layout and R$id, and those names do not resolve against the generated R class. Its sibling listeners for replies and for message-board comments have the same problem. I want these listeners to use the normal resource references so the feed module compiles. The dialog must behave exactly as before: the same theme, layout, row visibility rules and click handlers.

Right now onCommentClick builds a BottomSheetDialog with the FeedShareBottomSheetDialog theme and inflates feed_detail_comment_action_dialog. It wires the reply row to a ClickActionListener. The copy row is shown only when the comment text is non-empty, using 0 for VISIBLE and 8 for GONE. The delete row is shown when the comment's writer or feedUserId matches AccountUtils.getUserId2(). The report row is hidden only on the viewer's own comment. Every resource lookup goes through R$style, R$layout and R$id, which are imported from com.soltarex.feed. In Java source, the aapt-generated R class exposes these as nested classes, R.style, R.layout and R.id. A top-level class named R$id does not exist to import, so the file fails to compile.

The fix is to import com.soltarex.feed.R once and write R.style.FeedShareBottomSheetDialog, R.layout.feed_detail_comment_action_dialog, and R.id.layout_reply, layout_copy, layout_delete and layout_report. This file only needs the feed module's resources, so a single import is enough. The message-board listeners are different because they also look up Material's design_bottom_sheet. They have to fully qualify com.google.android.material.R.id and com.soltarex.feed.R.*, since two classes named R cannot both be imported. I could use full qualification here as well for consistency, but with no Material resource in this file the short import is clearer and carries no collision risk. ReplyActionListener has the same shape as this file, so it gets the same single-import treatment.

The behaviour has to stay identical. The resource names are the same and only the way they are referenced changes, so the ids resolve to the same constants. I am leaving the conditions alone. A viewer who matches feedUserId still sees both delete and report on someone else's comment, and report stays hidden only when the comment's user id matches. The copy row still depends on getContent().length() > 0. The listener classes and their integer selectors (1 for reply, 3 for copy, 0 for delete, 4 for report) stay exactly as they are. I also keep the raw 0 and 8 visibility values rather than switching to View constants here, so the change stays a pure reference fix.

Other files need the same treatment. The reply listener and both message-board comment listeners should be converted together, and any other R$ usages in the module probably need a look too. After that, the module should compile with no leftover R$ imports. I also need to check that FeedShareBottomSheetDialog, feed_detail_comment_action_dialog and the four layout ids actually exist in the feed module's resources, so the new references resolve.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test of onCommentClick should confirm three things:
- The dialog inflates with all four rows present.
- The copy row is GONE for empty content.
- Delete is visible for the comment's writer and for the feedUserId user, and report is gone only for the viewer's own comment.

That pins down that the reference change did not shift any behaviour.